The player state type is called PlaybackState3. The name is unclear and says nothing about what the type holds, which is a snapshot of the player's state. The skin card, renderers and screen lambdas should all refer to it by a descriptive name, so the code is easier to follow.

SkinCardContent holds its onSelect field as a PlaybackState3 and takes one in its constructor. Judging by how it is used across the skin and player screens, the value is a snapshot of player state handed to renderers and content lambdas. It is not a select callback or a third kind of playback state, so the type name misleads. I want to rename the type to PlayerStateSnapshot everywhere. I am keeping the field and parameter names in this class as they are, so callers only see a type change.

This is purely a type rename, so no behaviour should change. Every Java reference has to follow in one go: ScreenComposableLambda, ScreenContentLambda6, both skin element renderers, drawSkinElement, MultiCaseComposable, ComposeLambda9, PlayerOverlayContent and SkinPanelContent. The Kotlin files can import PlayerStateSnapshot under the alias PlaybackState3, which avoids touching their bodies. A full compile is the real test. I should also check that the casts in the lambda switch cases still match what callers pass in.